The settings screen no longer builds against the shared dialog and consent helpers it depends on. Those helpers are now used by other screens, such as the new main screen, in a different shape, and the settings fragment still calls them the old way. Several pieces are affected: the permission bottom sheet, the ready callback, the click-action helper, the no-op action, the consent provider lookup and the language option fields. Settings should compile and behave exactly as before. That means the same consent-row rule, the same language label text, and the same cleanup of callbacks when the screen goes away.

Today `SettingsFragment` reaches several helpers in a way that no longer matches the rest of the codebase:

- It builds its permission sheet with `StatusActions.createPermissionBottomSheet(requireActivity())`.
- It sets and clears the ready hook through `StatusActions.onReady`.
- It wires rows with an imported `setOnClickAction`.
- It passes `NoOpAction` as a bare object.
- It fetches billing state with `ConsentManager.provider[requireContext()]`.
- It reads the consent status through `consentInfo.getConsentStatus()`.
- It builds the language label from `name` and `country`.

The new main activity already imports `createPermissionBottomSheet` directly from `app.dialogs` as a top-level function. That tells me the fragment should follow the same style.

The cause is an API mismatch, not a behaviour bug. The permission sheet helper is now an extension on the activity, so the call becomes `requireActivity().createPermissionBottomSheet()`. The ready hook is a top-level `onReady` in `app.dialogs`, imported alongside `onRetryClicked`, `onDismissCallback` and the other hooks the fragment already uses. I need both the assignment in `onViewCreated` and the clearing in the teardown block to hit that same property. Otherwise the hook would keep a reference to a dead fragment.

The click helper is now named `setClickAction`. The fragment calls it in many places, so I'd rather import it under the alias `setOnClickAction` than rename every call site. That keeps the edit small and leaves each wiring line reading exactly as before.

`NoOpAction` needs `.INSTANCE`, probably because it is now a Java-style singleton rather than a Kotlin object. The consent provider now takes an explicit `getInstance(context)` call instead of the indexing operator. The consent status is exposed as `consentInformation.consentStatus`, so I read it as a property.

The behaviour around these calls stays as it is. The consent row still becomes visible only when the status equals 3 and `Analytics.isPremium(requireActivity())` is false.

The language label is the one spot where a field's meaning could drift. The second part of the label now comes from `subtitle` instead of `country`. The existing branch is kept unchanged: an empty string shows only the name, otherwise the name and subtitle are joined with a space. The `langIndex >= 0` guard also stays. Whether `subtitle` carries the same region text as `country` did is something I should confirm in the language options definition. The comment's "English US" example depends on it.

Other callers of these helpers need a look too. The status viewer fragment, for example, still imports `StatusActions`, so that class probably still exists in some form. I won't assume anything about it beyond what the settings screen needs. The alias import has to avoid clashing with any other `setOnClickAction` still in scope.

A test should pin down four things:

- The consent row is visible only for consent status 3 with a non-premium user, and hidden otherwise.
- A stored `dl_language` index yields either the name alone or "name subtitle".
- After the view is destroyed, `onReady`, `onRetryClicked`, `onDismissCallback` and `onPurchaseDone` are all null.
- The permission bottom sheet is created without crashing when the fragment attaches.